The grid scroll task's constructor parameter is called `column`, yet it holds a row index, and a comment has to explain the mismatch. The parameter name should say what the value is, so readers are not misled and the comment can go.

GridScrollRunnable gets a position and an index, then runs after being posted. It checks that the item at that position still has focus and that `position / span` still equals the index, and only then stops the scroll and aligns the grid to the start of the row. That division gives a row number, so the parameter named `column` is a row. The comment "The column parameter holds the row index" only exists to cover that. I'm renaming the parameter to `row` and deleting the comment. I'm also dropping the local `val layoutManager = layoutManager`, which just shadows the property and does nothing.

Nothing else about the behaviour changes. The span still falls back to at least 1, and the focus and row checks stay the same. Callers that pass the argument positionally are fine. Any caller that uses the named argument `column =` has to be updated, so I still need to search for callers. A test should check that the scroll is skipped when the row has changed or the item has lost focus, and that it runs when both checks still hold.